When GPS is off but network location is on, the home screen cannot find the user's position, so it never shows the nearest branch. A network-based fix should be enough to load the nearest branch and show the location-active state.

Right now, once ACCESS_FINE_LOCATION is granted, MainActivity asks the LocationManager only for the last known GPS_PROVIDER location. It then reads whether GPS and network are each enabled. With GPS off there is usually no GPS fix, so location comes back null. The nearest-branch lookup probably depends on a non-null location, which means it never runs, even though a usable network fix may already be cached. The smallest fix is to fall back to the NETWORK_PROVIDER's last known location when the GPS one is null. That keeps GPS first for accuracy. I am not comparing fix times or accuracy between providers, and I am not requesting fresh updates. Those would be larger changes than this problem needs. If both providers return null, the existing null handling still applies. I should check that later code treats a network-sourced Location the same way.

A test should grant fine location permission, disable GPS, enable network, and seed a network last-known location (-6.25, 106.80). It should then open the home screen. It should assert that tvBranchName becomes "Kebayoran Baru" and that layoutLocationActive is shown while layoutLocationInactive is hidden.